When the app comes back online while a chat is open, it sends whichever queued message was written first, even one that belongs to a different offer's chat. The open chat's own queued message should be the one that goes out, so a buyer's "coming now" is not held back behind a message meant for another offer.

The flush in OfferViewModel runs under flushMutex and takes `current.allPendingChat().firstOrNull()`. The comment there already admits the result can belong to any offer, not only [offerId]. So if I queue "Still there?" on one offer and then "Coming now" on the offer whose chat is open, reconnecting sends the other offer's message from this chat's flush. The open chat's message stays queued. The fix is to filter the pick to entries whose offerId matches offerId and to rewrite the comment to match. A failed send still leaves the entry queued and stops until the next reconnect or openChat. Messages for other offers are left for their own chats, which probably flush them when opened.

While I'm in this file, the action launcher resets isActionRunning only after action() returns. If the action throws, the flag sticks, so I wrap the reset in a finally.

The test makes two offers and opens one. It forces ConnectivityStateMachine offline through the monitor's private field and queues a message on each offer, other first. It then triggers a successful profile call to come back online and waits until the open offer's chat on the server is exactly "Coming now".